The `luminance(int argb, LumaMethod method)` method in `LuminanceUtils` is hard to read because of its local variable names. The alpha-scaled channel array is called `float4`, although it holds red, green and blue values. The Rec. 709 weight array is called `coejs`, which reads like a typo. Readers checking the formulas against the comments have to work out what each array holds. The local names should say what the values are. The behavior and results of every method must stay exactly the same.

`luminance` first gets an array from `alphaScaledRgb(argb)`, then reads the Rec. 709 weights from `coefficients(LumaStandard.REC709)`. It then switches on the method. STANDARD applies the sRGB decode with a 0.04045 threshold before weighting. SIMPLE raises each channel to 2.2. LUMA weights the encoded values directly. QUICK uses fixed 3:6:1 weights divided by 10. The arrays behind all of this are named `float4` and `coejs`. `float4` suggests four components, but the loops just run to its length and QUICK reads indices 0 to 2. The comment also speaks of three channels, so it is probably an RGB triple. `coejs` is unclear.

I'll rename `float4` to `rgb` and `coejs` to `coefficients`. The local `coefficients` has the same name as the `coefficients(...)` method it is assigned from. That is legal Java, because local variables and methods live in separate namespaces, and the call on the right is still resolved as a method. I prefer this over a shortened name like `coeffs`, because it matches the surrounding vocabulary.

This is a pure rename inside one method body. No expression, constant, threshold or loop bound changes, and nothing outside the method refers to these locals, so no other code needs to change. Existing tests for each `LumaMethod` should keep passing unchanged. If coverage is thin, a test should pin fixed values: white giving 1 for QUICK, and a fully transparent pixel giving 0 for every method. That way any accidental edit to a formula during the rename shows up.